The folder picker dialog, like several other dialogs and menus in the app, writes its white and black theme colors as raw integers: -1 for opaque white and -16777216 for opaque black. A reader has to decode them or lean on comments that exist only because the numbers are unreadable. I want these colors written so their meaning is obvious at a glance, the same way across all these screens. How the dialog looks must not change at all, in the custom-color branch, in dark mode or in light mode. This is about readability and keeping the code consistent.

In the folder picker dialog, the theming code picks one of two contrast colors for a fixed group of views: strokeFolder and viewNewFolder (stroke), nameDialogFolder, textNewFolder, textData and edtInputFolder (text), and lineHeader and viewBottom (background). This happens in three places. The first is the custom-color branch, where the choice follows isSelectTextThemeBlack. The second is the dark-mode branch, chosen by AppUtilsKt.isDarkMode. The third is the final light branch. Each place passes either -1 or -16777216 as an int. A comment above the first block explains that these are opaque white and opaque black in ARGB, matching R.color.white and R.color.black on the icon tint. The icon itself is tinted separately through ContextCompat.getColorStateList with those resources.

Nothing here is broken. The problem is readability. The literals are the packed ARGB values 0xFFFFFFFF and 0xFF000000 written as signed ints, which hides what they mean. The comment only exists to decode them. Other files in the same group already do this cleanup, replacing the same numbers with Color.WHITE and Color.BLACK. RenameFolderDialog even had a mix of 0xFFFFFFFF and -16777216. So this file should match the rest.

I'm choosing android.graphics.Color.WHITE and Color.BLACK. I could also resolve R.color.white and R.color.black through ContextCompat.getColor, as parts of other files do. But that would mean a context lookup for every call. It would also make the result depend on whatever those resources are defined as, and that value could differ from pure opaque white or black. Color.WHITE and Color.BLACK are compile-time constants equal to exactly -1 and -16777216, so the change keeps behavior identical by construction. Hex literals would be clearer than decimals but still need decoding, and they would not match the other files. I'll leave the icon tint lines as they are, since they use color state lists on purpose.

The file already uses Color.parseColor on viewBgNewFolder, so Color is probably imported already; I'll confirm that at compile time. I'll shorten the comment so it only notes the match with R.color.white and R.color.black on the icon tint, because the ARGB explanation is no longer needed.

There are a few things to watch. I must keep the same color in every branch: white for the non-black text theme and for dark mode, black for the black text theme and for the light fallback. A mistake in one of the many near-identical lines would be easy to miss. Some setters take stroke colors and others take text or background colors, but all of them accept a plain int, so the constants fit everywhere. The order of calls inside each block, for example viewBottom before textData in some blocks, doesn't affect the result. I'll keep it anyway.

A test can check that nothing changes. Render the dialog with isFollowSystemTheme off, with a custom color, and isSelectTextThemeBlack both true and false. Then render it following the system theme in dark and in light mode. In each case, assert that the text colors of nameDialogFolder, textNewFolder, textData and edtInputFolder, and the stroke colors of strokeFolder and viewNewFolder, equal the expected opaque white or black. Also check that the backgrounds of lineHeader and viewBottom match. Adding simple assertions that Color.WHITE == -1 and Color.BLACK == -16777216 records why this is a no-op.